FansActivity carries needless clutter. randInt keeps its Random and result in single-use locals and is padded with blank lines, and onCreate builds an AdRequest local only to pass it once. The same pattern appears in other activities. I want it tidied for readability, with behaviour left exactly as it is.

In FansActivity, randInt creates a Random, stores rand.nextInt((max - min) + 1) + min in randomNum, and returns it, with stray blank lines around the body and after the method. In onCreate, an AdRequest is built into a local that is used only once, by mAdView.loadAd. None of these temporaries adds meaning. I am collapsing each to a single expression: return new Random().nextInt(...) directly, and pass new AdRequest.Builder().build() straight to loadAd. I keep the comment explaining the +1 and +min, and the Javadoc note that max must be at least min.

The semantics stay the same. A new Random is still made on every call, and a bound of zero or less still throws IllegalArgumentException. I am not caching a shared Random, because that would change more than readability. I apply the same cleanup to the other activities and to SoundManager for consistency. A test only needs to confirm that randInt stays within [min, max] inclusive and that ads still load.